The duration screen should load the user's saved time adjustments when its view model starts, but the query that reads them is parked with the dispatcher kinds that nothing reaches. That query selects TIME_ADJUSTMENT rows that are not deleted, ordered by their `order` column. The loader cannot get to it through the dispatcher, so previously saved adjustments never show up on the screen. The query should be reachable from the live dispatcher, unchanged, so that saved adjustments appear again and edits build on them.

Right now the time-adjustment read is case 6 of TimeRecordDispatcherUnbuiltKinds. It prepares a select of id, value, type, isPositive and `order` from TIME_ADJUSTMENT where isDeleted = 0, ordered by `order` ascending. For each row it builds a LabelSource, reading columns by position and turning the type through EnumCodeLookup.fromTypeCode. It closes the statement in a finally block. The header comment says this file holds kinds that no builder passes and that nothing reaches it. Kind 6 now has a caller: a duration loader runs performSuspending with TimeRecordDispatcher(6). It fills the view model's state from the result and then saves each later change through the DAO. While the case sits in the unbuilt-kinds class, the live dispatcher's switch has no case 6, so that call would never reach the query.

I'm moving the case back unchanged, as was already done for kinds 26 and 14, and not writing the query again inside the loader. This keeps the dispatcher as the single place that holds these Room-style bodies, and the positional column reads stay right next to their select list. The query has to stay exactly as it is: indexes 0 to 4 must match the select list, and `order` still needs its backticks because it is an SQL keyword. In the unbuilt-kinds file I remove the case and add kind 6 to the header's "moved back" notes. In TimeRecordDispatcher I drop 6 from the comment that lists which kinds live elsewhere.

A test should insert a few adjustments, including one soft-deleted row and rows stored out of order. It should then check that kind 6 returns only the rows that are not deleted, sorted by `order`, with the right type, isPositive and value. An empty table should give an empty list.